Several screen tests log in, build the main screen, wait, tap the portal tab and wait again. Each one repeats this by hand with its own waits. The login-and-open-portal setup should live in one shared place so the tests behave the same way and stay easy to maintain.

In this test class, `portal` calls `login`, builds `MainActivity` through Robolectric, settles for 2000, clicks view 2131756278 and settles for 2000 again. `communityTab` repeats the same login and build before clicking 2131756279. NewsTest, PersonScreens, PointsTest, QaTest and IocTest each copy the same sequence, some settling only 1000 after the portal tap. `Env` already has a `main(username, password)` helper, and IocTest uses it.

I'll add `Env.portal` on top of `Env.main`, so it taps the portal tab and settles 2000, and point every caller at it. `communityTab` uses `Env.main` directly. The callers that used a 1000 wait after the portal tap now wait 2000, which is slower but never too short. The `Robolectric` imports and QaTest's `openMain` become unused and can go. The Javadoc for `communityTab` is in the wrong spot and gets moved above its method. The existing tests pinning down the portal tiles should still pass unchanged.